The account refresh coroutine still reaches the calendar account view model through its old field name, fragmentRef, and calls handleError with a single argument. The view model now exposes its attached view under a different name and its error handler takes a second argument. The coroutine needs to match that interface so it builds again. Its behaviour must stay the same: the progress dialog is hidden on success and on failure, and errors go to the shared handler.

AccountRefreshCoroutine casts calendarAccountViewModel.fragmentRef to CalendarAccountDialog in two places. The first is after the account list comes back. The second is in the catch block, so the spinner never stays on screen after an error. In both places it goes through BaseFragment to progressDialog and touches the dialog only when the reference is non-null. The catch block then calls handleError(e). The view model's reference to its UI is now called view, which is the name AccountResponseHandler already uses. handleError now takes a second parameter, and other callers pass null for it.

So I change only the access points. Both casts read view instead, and the error path calls handleError(e, null). I keep the null checks on the dialog, because the view can still be null once the fragment is gone. I don't add a helper that wraps the dismiss logic, since this is a rename and signature update only. A test should check two things. The progress dialog is dismissed on both the success path and the exception path when a view is attached. Nothing throws when the view is null. I should also search for any remaining uses of fragmentRef or of the one-argument handleError elsewhere.